The frame-callback interface nested in AnimationHandler is named InterfaceKotlin. The name says nothing about what the interface is for, even though it is the contract every animation implements to receive per-frame ticks. Readers of AnimationHandler and of its implementers, such as DynamicAnimation, cannot tell its purpose from the name. It should carry a descriptive name that matches its role. Behaviour must not change, and every implementer and caller must keep compiling.

AnimationHandler keeps a per-thread list of callbacks and a map of start times. It posts a Choreographer frame callback when the first callback is added. In doFrame it walks the list by index and skips null slots, because removeCallback nulls a slot rather than removing it, so a frame in progress keeps its positions. The nested interface has one method, doAnimationFrame(long frameTimeMs), and its current name, InterfaceKotlin, is unclear and tells a reader nothing. I rename it to AnimationFrameCallback, which describes exactly what it receives.

This is a pure rename. The callbacks list, the startTimes map, the parameters of addAnimationFrameCallback and removeCallback, and the local variable in doFrame all move to the new type. The dispatch logic and the null-slot handling stay untouched. The alternative, keeping the old name and adding a doc comment, leaves every declaration site as opaque as before, so renaming is the better choice.

DynamicAnimation implements the interface and has to reference the new name. Other implementers or references elsewhere in the project probably exist and still need a look, since any leftover use of AnimationHandler.InterfaceKotlin will fail to compile. The same cleanup is happening in neighbouring classes, so I must avoid confusing this InterfaceKotlin with the unrelated fields and types of the same name there.

No runtime behaviour changes, so a successful build is the main check. An existing animation test, or a small one that registers a callback and checks that it is ticked and then removed, would confirm dispatch still works.